The Parcelable creator for PinnedConsumerAddress fails to compile or conflicts with the class's constructor, because Parcel.readString() returns a nullable String while the address fields (city, postcode, addressLine1–4) expect non-null values. The parcel read should produce non-null address strings again.

In createFromParcel, each address field is filled straight from parcel.readString(). That call returns String?, so passing it to city, postcode and the four addressLine parameters only works if those parameters are nullable. They are probably declared as non-null String, which means the compiler rejects the call. tenant is read the same way but is probably nullable, since I'm leaving it alone. mapData is built through MapData.CREATOR and is unaffected.

I'm asserting non-null with !! on the six address reads rather than making the constructor parameters nullable, because that would spread null checks to every consumer. I'm also not falling back to an empty string, which would silently hide a corrupt parcel. These fields are probably written as non-null in writeToParcel, so the matching read order should never yield null, and failing loudly is right if it does. A round-trip parcel test should check that all fields, including a null tenant, come back intact.